Several activities, fragments and dialog callbacks still cast values that already come back with the needed type. Examples are the `(TitleBar)` cast around `findViewById` and the casts on `holder.getView` and `MicroContext.findServiceByInterface`. These redundant casts clutter the code and raise IDE warnings. The code should read cleanly with behaviour unchanged.

In this activity's `initView`, the title bar is fetched with `(TitleBar) findViewById(R.id.title_bar)` and passed to `initTitleBar`. Because `findViewById` is generic and infers its return type from context, and `initTitleBar` probably takes a `TitleBar`, the cast adds nothing. It is also the only reason the `TitleBar` import is here, so dropping the cast lets me drop the import too. I need to check that `initTitleBar` in `BaseActivity` has no overload that would make the call ambiguous once the cast is gone. If it had one, inference could pick a different method or fail to compile.

The same cleanup applies elsewhere. `NewsCenterActivity` has the same title-bar pattern. The dialog callbacks cast `holder.getView(...)` to `EditText` or `RecyclerView`. `MineFragment` casts the result of `MicroContext.findServiceByInterface`. Those are probably generic methods too, and that needs confirming before I drop their casts. No runtime behaviour changes. A compile plus a quick check that each screen's title and dialogs still show is the meaningful test.